In the download notification builder, the local variable that holds the "downloaded/total" size string is called `process`. That name is misleading: it reads like a process or a processing step, not the progress text shown in the notification's size field. It sits next to `txtStatus`, `btnText` and `result`, and it makes the method harder to follow and easy to misread during maintenance. I want it renamed to something that clearly says it is the progress text. Notification behaviour must not change in any way.

In this method the string `process` starts out empty. When `status == 1` it is filled with `formatSize(downloadedSize) + "/" + formatSize(totalSize)`. When `status == 4` it is filled the same way but through `formatSizeWithOptions(..., false)`. It is finally passed to `setTextViewText` for `NotificationResources.sizeText()`. So the variable holds the downloaded-over-total text, which is progress. The name `process` probably comes from a typo or a loose translation, and it hides what the value is.

I'm renaming it to `progressText`. That matches what it shows and sits well beside `txtStatus`, `btnText` and `result`. I considered `sizeText` to mirror the resource id. But `progressBar` and `progressGroup` already frame this area as progress, and `progressText` says what the user reads. I'm not renaming the other locals or restructuring the status branches. That would widen a pure naming fix for no gain.

The variable is local, so the only places to update are the declaration, the two assignments in the `status == 1` and `status == 4` branches, and the single `setTextViewText` call. Nothing outside the method can refer to it. Every other path leaves it as the empty string, and that stays true. No other file has to change. A test, if one exists for this builder, should just confirm that the size text view still gets the same formatted string for statuses 1 and 4 and an empty string otherwise. The rename shouldn't change that.